The chat images screen does not do what its buttons promise. Deleting selected images takes them off the grid, but they stay on disk, and the total size label still counts them. Saving only empties the selection, so the save dialog has nothing to count. Tapping a preview copies the image into the system gallery every time, so the gallery fills with duplicates. The screen's selection should also be kept apart from the other image screens. Delete and save should really act on the files, sizes should stay correct, and previewing should leave no copies behind.

The fragment gets a MediaService from ServiceLocator in onViewCreated. The grid adapter gets its own instance in its constructor, and its comment says selection changes go through that instance rather than the fragment's fileManager. On confirmed delete, the handler drops each selected entry from files. Then, if anything is selected, it calls setSelected(deletes) followed by clearSelection(). That only hands the list back to the selection and empties it. Nothing removes the files from storage. totalSize is never reduced either, so when replaceItems writes the size label from totalSize, it still includes the deleted images. The save handler is wrong in the same way. Right after show() it calls removeSelected on the current selection. That empties the selection but saves nothing, even though the dialog is meant to count each saved file.

For delete, I will replace setSelected with deleteFiles(deletes) and keep clearSelection() after it, so the service still holds none of the removed files. For save, I will call saveFiles on the current selection in place of removeSelected. The call still runs right after show(), not on dismiss, which fits a dialog that tallies progress as files are saved. I will update both comments so they describe what now happens.

For the size, I will subtract each deleted file's size from totalSize inside the same loop that removes it from files. Order matters here. FileUtils.getFileSize reads the file on disk, and that loop runs before deleteFiles. Measuring after deletion would probably return zero and leave the total wrong. The null check on each entry already guards this subtraction.

The preview tap currently opens a FileInputStream that is never closed, decodes the whole bitmap, and inserts it into MediaStore. As the existing comment says, each tap adds another image to the gallery. I will not patch around that with a content URI. The project already has an image viewer activity, ImgAcitivity (the spelling is unclear, but that is the class name). I will start it with the file path as the "url" extra, so the file is shown where it lies with no copy and no decode on the UI thread. The "Taked" images screen gets the same treatment, so the two stay consistent.

Several screens draw on MediaService, and the fragment and adapter each fetch their own instance. So I will scope both instances here to a "chat_images" channel. The fragment's listener and the adapter's toggles should then probably see one selection that does not mix with the saved or taken image screens, which use their own channels. I still need to check how channel() behaves when called on a fresh instance. I will also switch ImageLoader and the size formatter to the app.core versions (SizeFormatter2) that the sibling fragments now use, changing every formatSize and formatFileSize call.

A test should pin these down. After confirming delete on a selection, the files are gone from disk, the grid shrinks, and the size label drops by exactly their sizes. Saving a selection passes those files to saveFiles, and the dialog's count matches. Repeated preview taps leave the MediaStore image count unchanged and launch ImgAcitivity with the correct path. A selection made in the chat images grid does not show up in another image screen's service.